The repositories screen lacks test coverage for what happens when a user taps a repository or picks its "Add apps" and "Delete apps" options. A regression there would send users to the wrong screen or pass the wrong repository context, and nothing would catch it.

The only file changing is ReposTest, so this is purely about pinning existing behaviour on ReposActivity. Tapping the first row of a repository probably opens ReposAppsActivity. I want to assert on the full intent: the target class name, an "action" extra of "repo_show", the "repo_id" extra equal to the repository's index (0), and a "comp" extra of "main". The two option entries under "Repo 0" should launch AppsManageActivity with action "add", and the same kind of intent with action "delete".

I reuse the existing helpers keep, repos, repoRows and options instead of building the activity by hand. Each expectation is folded into one concatenated string so a failure shows every mismatched field at once. For the delete case I only check the action extra. Each intent comes from Robolectric's getNextStartedActivity, so the order of calls has to match the order of the clicks.